The payment UI tests do not test what a user does. They open screens by publishing navigation events and toolbar events straight from the test, with payloads built by hand, so a broken tab, landing item, list row or toolbar item would go unnoticed. I want every payment, contacts and account job in these tests to be reached by taps from the signed-in main screen: bottom-bar tabs, the Payments landing's items, rows, account pickers, overflow pop-up menus and toolbar items. Each test should still check what the bank server holds at the end.

Right now FScreens opens a page through `open(from, event, payload)`. It reads the `INTENT_EXTRA_PAGE_ID` extra of the current activity, or falls back to "payment-landing-widget" when there is none. It publishes the event with `EventHelper.publishNavigationEvent`, settles, and runs the next activity. The tests also press toolbar items by calling `EventHelper.publish` with event names. `filledOrderFormGoesToTheReviewWithTheAmount` goes further and assembles a whole JSON payload with a `paymentRequest`, an INTERNAL `paymentResponse` and a `productFrom`. So the tests exercise the NavigationController and the target screens, but they skip every widget that would normally send those events, and the payloads they use are ones the app itself may never produce.

I want FScreens to tap its way in. `landing` taps the Payments tab and then the landing item named by a string resource. `ofPersonalAccount` does the same and then picks "Personal account" in the account chooser. `orderForm` fills the new payment screen: it types into `inputPaymentTo`, sets the amount on the custom `InputField` `inputValue`, and presses `buttonReview`. `newPaymentForm` chains `landing` and `orderForm`. With that, the order-form test gets its amount carried in from the previous screen and no longer has to type it into `paymentOrderAmount`. After Review there may be an AlertDialog, probably the SEPA/UPN confirmation. I confirm it only when the latest dialog is an AlertDialog that is still showing, because otherwise a dialog left over from earlier would be confirmed by mistake.

`paymentsTab` currently calls `setSelectedItemId(2)` on the BottomNavigationView. That changes the selection without going through the item view a user touches. I'll look up the child with id 2 inside `bottomNavigation` and call `performClick` on it. The Products tab gets the same treatment with id 1, and casting to a plain ViewGroup is enough for that.

The hard case is `accountMenu`. After the Products tab opens, I find the shown text of the account and walk up its parents until I reach a view that contains `overflow`. If I run out of parents, I fail with the screen's texts so the cause is visible. The overflow opens a pop-up menu in its own window, which is not under the activity's decor view. So I read `mViews` from `WindowManagerGlobal.getInstance()` through ReflectionHelpers, copying it into a new ArrayList because clicking may change that list. In each window I find the item's text, climb to the child of a ListView, and call `performItemClick` with `getPositionForView`. If no window offers the item, I throw.

The toolbar presses need a `menu(activity, titleRes)` helper on FScreens, since the tests call it that way. I still need to check whether the parts of the file I'm not editing already provide it. ContactsScreensTest's own `menu` now takes the details activity too. The imports change as well: `Nullable` and `EventHelper` go, `ReflectionHelpers` comes in, and the class comment should describe tapping. The other test classes drop their EventHelper and JSONObject imports. The remaining callers of `open`, such as the standing-order test, have to move to the new helpers before `open` can go.

The tests should pin down that each job is reached purely by taps and ends with the same server state as before: CANCELLED for PO-0003 and REFUSED for DD-0002. The review should show the amount that was entered on the new payment screen. The Payments tab should list Standing order and Past payments.